The API-level gate that chooses the platform random source is hard to follow. It extends a base named only i5.a_2, overrides a method named a(), returns an o5.a_2 and refers to n5.c_2. Readers cannot tell what it chooses or why. I want it to state plainly that it overrides Kotlin's default platform Random choice. Its behaviour must stay as it is.

Today ApiLevelGate extends i5.a_2 and overrides a(), which returns an n5.c_2. When isAtLeastSdk(34) holds it returns a new o5.a_2, and otherwise it defers to super.a(). isAtLeastSdk treats a null SdkVersionHolder.sdkInt as new enough, so an unknown level also takes the first branch. The comment on it names o5.a_2, and that name says nothing to a reader. The related class in random.ext is becoming ThreadLocalRandomSource, extending AbstractPlatformRandom with getImpl(). That makes this base PlatformImplementations, the method defaultPlatformRandom() and its return type kotlin.random.Random.

I am keeping the logic exactly as it is: the same threshold of 34, the same null handling and the same fallback to super. I only switch to the readable types and method name and update the comment. The override has to match the real signature in PlatformImplementations, or @Override fails to compile, so that is worth checking. A test should confirm that a null or ≥34 level yields a ThreadLocalRandomSource and that a lower level gets the superclass default.